The billing code on the flashlight screen is very hard to read. The purchase launch and purchase acknowledgement paths pass around types and helpers with opaque names: the result object, the client, the shared result constants, the failure logger and the null-check helpers. Anyone touching these paths has to trace each name to learn what it is. I want them to read as plain billing concepts, with readiness, failure logging and argument checks named for what they do. Behaviour must not change. The same codes must be logged, the same results posted, and purchases acknowledged exactly as today.

Today `launchBillingFlow` and `handlePurchases` take a `b2.f_2` as the billing result and read `mainActivity.billingClient` as a `b2.a_2`. Readiness is `billingClient.a()`. Results come from static fields on `b2.o_2`, such as `o_2.g`, `o_2.i`, `o_2.d`, `o_2.k`, `o_2.l`, `o_2.h`, `o_2.m` and `o_2.a`. Log entries are built with `c2.a_2.p(code, op, result)` and handed to an `i6.i_2` logger through `q`. Parameter and expression checks go through `c5.d_2.g` and `c5.d_2.f`. The long comments in the launch flow explain the branches, but the types and calls inside those branches say nothing.

The meaning of each piece is clear from how it is used. `a()` gates every call, so it is a readiness check. `p` always turns a response code, an operation number and a result into something the logger records. `g` is applied to parameters and `f` to expressions. So the fix is to give these things names that match that use. I am renaming the types and members across the project, not wrapping them or adding comments at each call. The same names appear in the restore-purchase listener and in `CallbackDelegate`, and local comments would drift. There is also a clash: `CallbackDelegate` implements an interface called `o_2` and has to write `b2.o_2` in full, which goes away once the result constants have a real name.

I only rename what I can justify. `o_2.a` is the success result used as `okResult`, so it becomes `BillingResults.OK`. The failure constants `g`, `i`, `d`, `k`, `l`, `h` and `m` keep their letters under `BillingResults`, because I would be guessing at their exact meaning. The client fields `c`, `f`, `i`, `k`, `m`, `o` and `p`, and the builder fields `b` and `c` on the result, also stay as they are. The product-details type `j_2`, the params builders and `androidx.appcompat.widget.j_2`, which posts the result, are untouched.

This must be a pure rename, so the things to watch are values and order. Each failure branch has to keep its response code and operation number: 2, 9, 18, 19 and 20 with operation 2 in the launch flow; 21, 5 and 4 through the shared `responseCode` path; 3 for a non-zero buy response; and 2 and 25 with operation 4 when acknowledging. Every path that reaches the shared code at the end must still log exactly once before the `Thread.interrupted()` check and the post to `handler`. An empty `productDetailsList` still returns before anything else. `handlePurchases` still does nothing unless `billingResult.b` is 0 and the list is non-null.

Other code has to follow. `CallbackDelegate` calls `listener.a(result, details)` on the `BillingHandler`, and that becomes `launchBillingFlow`. `RestorePurchaseListener` uses the same client, logger and constants. Its `onBillingSetupFinished` is being renamed to `onSetupFinished`, so I need to check who calls it, and whether it implements an interface method that must keep its old name. `ModeClickListener` picks up the same checks helper and the binding type with named views, and `running` there becomes `lightOn`. The rest of the project that touches these types still needs a look so everything compiles.

A test should check that a not-ready client gives the `g` result with a code 2 log entry in both launch and acknowledge, with operation numbers 2 and 4. It should check that an empty product list makes no client call. It should check that a non-zero `billingResult.b` in `handlePurchases` acknowledges nothing. It should also check that the renamed null-check helpers still throw on null inputs, as the old ones probably did.